Saving a MainActivity's result registry (kind 0 in StateSaver) reads the activity's registry field directly. That ties the saver to how MainActivity stores it. Saving should get the registry through the activity's public accessor, so it keeps working if that storage changes.

In the kind 0 branch, StateSaver casts the target to MainActivity and reads activity.resultRegistry as a field. It null-checks it with registry.getClass(). It then walks the registry's key-to-request-code LinkedHashMap to fill the Bundle. The direct field read is the weak point. If MainActivity makes the field private, or fills it lazily behind getResultRegistry(), this code either stops compiling or sees an unset value. Calling getResultRegistry() instead lets the activity decide how the registry is produced. The null check and the map walk after it should not need to change.

Whether MainActivity still exposes the field needs a look, along with other places that read it the same way. I am also importing kotlin.Pair. That is probably for building bundles from key/value pairs, which the new ComposeHelpers.toBundle accepts. A test should save a MainActivity with registered results and check that the request codes and keys come back paired at the same positions.